The word-highlighting loop on the welcome slides is hard to read. Its loop variable is called `word` even though it holds a position, not a word. The constructor parameter `highlightIndex` actually holds the slide index. The span flags are passed as the bare number 33, and a comment has to explain what that number means. The callers in the welcome flow use equally vague names. The goal is to make the highlighting code say plainly what each value is, with no change in behaviour: same timing, same paragraph advance, same colours, same span ranges.

The coroutine walks `durations` one entry at a time. For each entry it adds the duration to `elapsed`. When `elapsed` exceeds `activity.viewModel.pauses[...][paragraphIndex]`, it moves to the next paragraph. It then delays and applies two background spans. The first is a translucent one over the current paragraph and the second an opaque one over the current word. Word offsets come from adding each earlier word's length plus one space. The names hide all of this. `word` is an Int index used both as a loop bound (`0 until word`) and as a subscript into `words`. `highlightIndex` is only ever used to pick the row in `pauses`, and the listener that constructs this class passes `slideIndex` into it. The literal 33 needs a comment only because it is a magic number.

I plan to rename `word` to `wordIndex` and the constructor parameter to `slideIndex`, and to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. That constant is 33, so the spans behave exactly as before. Once the constant names itself, the comment about 33 can shrink to just the colour note. I am deliberately not touching the offset arithmetic, the `>` comparison against the pause time, or the order of delay and redraw. This is a readability pass only, and any behavioural fix belongs in a separate change.

The rename is positional from the caller's side, because `WelcomeMediaListener` constructs the class with positional arguments. Renaming its locals to `durations` and `paragraphs` keeps the two files using the same vocabulary. The same cleanup applies to nearby welcome code: the typed `Lazy<AppPrefs> prefs` field on the activity, the binding type, and `WelcomeChangedCoroutine` exposing `invoke`. Any caller of the old `invokeSuspend` name probably still needs a look.

A test should pin down that, for a known text, durations and pauses, the spans land at the same ranges with flags equal to 33 after the rename. For example, with words "ab", "cde", "f", word 2 should be highlighted from 7 to 8, and the paragraph index should advance at the same elapsed times as today.